The V3 promotions tab shows the banners carousel, the offer filter tags and the offer cards, but no publications (leaflets). Members who used to browse them from the promotions screen cannot find them on the new tab. The tab should also show a titled horizontal carousel of publication covers, with a "see all" link. Tapping a cover should open that publication. Publications are optional content: if they fail to load or none exist, the carousel should simply be left out, and the rest of the tab should load as it does now.

Right now GetPromotionsItemsInteractorV3 takes only OffersRepository and BannersRepository as data sources. It fills firstHorizontalListItems with the banners carousel and then builds the offer rows into lastVerticalListItems. The second to fifth horizontal slots of PromotionsItemsData are always passed as empty lists. The screen already has a place for another horizontal section, and the fifth slot is where the publications carousel belongs. Nothing in the interactor feeds that slot today, which is why the tab has no publications.

I'll inject a PublicationsRepository into the constructor, next to the banners repository. I'll mirror the banners handling because it matches the optional nature of the content. When fetch is true or publicationsRepository.cachedList is null, I call fetchPage() on ioDispatcher. Then I read getCached() through ResultExtractor.getOrNull. This way a failed fetch gives null instead of failing the whole result, and the carousel is just skipped. An empty list is skipped the same way. I could propagate the error or retry, but that would let an optional section break the offers, so I won't. The cast to List<Publication>? needs an unchecked-cast suppression, the same way the other getOrNull reads are cast.

The carousel layout follows the banners one: a 16 spacer at the start and end, and an 8 spacer between covers, all as IntValueItem. Each cover becomes a PromotionsPublicationViewItemV3 with the publication id and imageUrl. Width and height are passed as 0 so the item layout's own size is kept, since the delegate only overrides the size when a value is above 0. The whole row is a PromotionsPublicationsV3HorizontalList holding a title and a "see all" label from stringsProvider (promotions_publications_title and promotions_publications_all), the "see all" callback, and the carousel items. That list goes into fifthHorizontalListItems, which replaces the fifth empty placeholder in PromotionsItemsData.

The interactor does not decide what a tap does. So invoke gains two callbacks, onClickPublication(Publication) and onClickAllPublications(). The caller that builds the other click lambdas has to supply them, and it routes the publication tap through OffersClickHandler with its own kind. Other things change with this. The provider that constructs the interactor for promotionsViewModelV3Provider needs the publications repository binding, placed in the new constructor position after the banners one. The V3 promotions item delegates need a delegate for the publication cover that binds the image, caches the loaded URL on the frame tag, and calls the click. The horizontal list type and its layout and strings also need to exist. Any other caller of invoke or the constructor probably needs the same update, and I'll check for them.

There are a few edge cases. On a non-fetch rebuild, for example a favourite toggle, I don't want a new network call. The cachedList null check avoids it once something has been cached. A publication list that failed before and cached nothing will be tried again on each rebuild, which is acceptable. The fetch runs in sequence after the banners, which adds some latency to the first load. I'm accepting that to keep the flow simple.

A Robolectric test on the V3 tab should pin down two things: the section title text appears in the list, and tapping a cover starts an activity whose data is that publication's URL from the test backend. That checks the data loading, the slot placement and the click routing together. It would also help to check that the carousel is absent when the publications endpoint fails, while the offers still render.